The menu test counts interstitial starts by registering its own Unity Ads listener and expecting exactly one. A new board test suite also needs to know whether ads start. Each test adding its own listener is fragile. Tests need one shared way to count ad starts.

Today MenuTest.interstitialIsShownOnce registers an anonymous IUnityAdsListener that bumps a local counter in onUnityAdsStart, then asserts the counter equals 1. UnityAds.addListener is probably process-wide. If so, every test that does this leaves another listener behind, and nothing removes them. Once a second test class also watches ad starts, that pattern copies the same boilerplate and piles up listeners. I'd rather have one listener registered lazily in Host, which the test classes already share. A static counter sits beside it and starts at -1 as a "not yet registered" marker.

Because the count is cumulative across tests, callers must read a baseline first and compare deltas. So the menu test becomes "starts before plus one", not "exactly one". Ads that start before the first call are not counted, so callers take the baseline before triggering anything. The menu test should still check that exactly one interstitial starts after opening the menu and that AdFlags.adsEnabled ends up false.